The search layout binding's constructors are typed against a project-local BindingComponent instead of the androidx data binding component type. It should accept the standard androidx type, matching the other bindings, so data binding can construct it and mapBindings calls line up.

Right now SearchBindingImpl declares both constructors with a BindingComponent parameter. The two-argument one forwards to the three-argument one with the result of mapBindings over 2 slots, using sIncludes and sViewsWithIds. The three-argument one calls the base constructor with 5 observed fields, array[1] as the included SearchBinding and array[0] as the LinearLayout root. The parameter type is probably the mismatch. ViewDataBinding.mapBindings and the base constructors in androidx data binding expect androidx.databinding.DataBindingComponent, and the other binding classes are moving to that type at the same time.

I'll change only the parameter type to DataBindingComponent and import it. For consistency with the sibling files I'll also import InverseBindingListener, although this class has no change listener field that uses it. Slot counts, casts and the observed-field count stay as they are. The local BindingComponent and ChangeListener types probably need a look once every file is switched, since they may end up unused. A test should inflate the search layout and check that the included SearchBinding and the root LinearLayout are wired.